The users load step keeps its own private routine for reading the step node and then opening the step's zip. Other load steps probably share this logic, so this copy adds duplication and could drift. It should use the shared behaviour, with no change in outcome.

Right now `LoadUsersStepExecutor` has a private `openStepZip(Node)`. It first calls `nodeToObject(node, MppPack.LoadUsers.class)` and then returns `new ZipFile(zipFileFullPath)`. Its comment says the node is read first so the step's settings are known even when the zip cannot be opened.

I'm not editing any other file, so I expect `AbstractLoadsStepExecutor` to already provide a two-argument `openStepZip(node, type)`. I still need to check that it keeps the same order: parse the node into the given type first, then open the zip at `zipFileFullPath`. If it opened the zip first, a missing or broken archive would skip the settings, and that is exactly the case the comment guards. Given that, I drop the local copy and call the base method with `MppPack.LoadUsers.class` inside the existing try-with-resources.

I could keep a one-line local wrapper, but it would only overload the inherited name and add nothing. The rest of the step stays as it is: it copies the first entry to a temp file and deletes it in the finally block.

A test should pin two things. First, with an unreadable or missing zip, the LoadUsers settings are still parsed from the node. Second, with a valid zip, the first entry is extracted and processed as before.